Several actions in the resources analysis screen crash or misbehave when the user's input isn't complete. Opening the machine-data view with no node selected fails immediately on the empty selection. When the request parameters are invalid, for example bad date input, some actions carry on with a missing request object and fail later. Measured values from an earlier pass can carry over into the next one. With several nodes selected, the yield/ppm/fail/scrap datasets appear several times in the chart. Each action should show the usual "no selection" dialog or stop quietly, and each chart should show each dataset once.

In `showMDE` the code takes `panel.getSelectedNodes()` and calls `res.get(0)` without checking the list. An empty selection therefore throws instead of telling the user anything. The same method then reads `getDateFrom()` and `getDateTo()` from `panel.buildRequestObject()` without checking it. `buildRequestObject` probably returns null when the input fields can't be parsed, and the comment I plan to add assumes that. The method near the end, which builds `raro` and then works with `selectedRow` to fill `kapIds`, has the same two gaps. The two progress-bar actions already check for an empty selection, but they go on to use `mro` without checking whether it is null.

I'll follow the pattern the file already uses. If the selection is empty, call `ctrl.showNoSelectionDialog()` and return. If the request object is null, just return with no dialog, because the input problem has presumably already been reported when the request object was built. That should still be confirmed in `buildRequestObject`. I check the selection before the null check so the user sees the selection error first. This is a guard at each call site. Throwing from `buildRequestObject` would mean changing every caller, so I'm not doing that.

Inside the measurement loops, `measuredValueList` is assigned inside a try block. If the `QMService` call fails, the variable keeps the list from the previous iteration, and the code after the try may then treat stale data as this step's result. Setting it to null right before each try block, for both `getMeasuredValues4processdata` and `getMeasuredValues4machinedata`, makes a failed fetch show up as null. Code further down that reads the list still needs a look to make sure it handles null rather than hitting a null pointer.

In the yield chart code, `yieldDS`, `ppmDS`, `failDS` and `scrapDS` are added to `aCatDefList` on every pass of the node loop. They are the same objects each time, so two selected nodes give eight entries. I'll add them only while `aCatDefList` is empty. The alternative is to move the adds out of the loop. That is riskier because they sit inside the try block, and a node that throws before reaching them would then change what gets added. The empty check keeps the rule as "add on the first pass that gets this far." This assumes nothing else puts entries into `aCatDefList` before that point, which I need to verify.

Tests should cover the following. Calling `showMDE` and the kap-based action with an empty selection shows the no-selection dialog and does not navigate. A null request object makes each of the four guarded actions return without starting a `MesProgressBarThread` or navigating. A service failure on the second measurement does not reuse the first measurement's values. Selecting several nodes yields exactly four datasets in `aCatDefList`.